The creations screen dumps every stored video path to the log each time it refreshes its list. That leaks file paths into logs and adds noise on every rescan. The refresh should just rescan, with no path logging, as part of a wider cleanup of leftover debug logging.

In fetchDownloadedVideos, before arrListVideopaths is cleared and rescanned, a loop walks the current list and passes each entry to Logger.newBuilder with a "fetchDownloadedVideos_List: " prefix. This loop has nothing to do with the rescan. It only logs stale entries from the previous scan, and on first load the list is probably empty anyway. I'm deleting the loop outright rather than guarding it behind a debug flag, because nothing reads that output. Once it is gone, the Logger import in this file looks unused, so I'll drop it. I should still check that nothing else here references Logger.

The clear-then-rescan order stays as it is, so a refresh from onActivityResult still won't add duplicate entries. Other screens get the same cleanup, such as Logger calls and StringBuilder expressions whose results are thrown away. Those edits are separate but follow the same approach. A test should confirm that calling the refresh twice produces the list once, with no duplicates.